When a finished order has to be rated, the map home opens the rating screen through a generic flow call that takes the class name as a string. The rating screen should instead be a real fragment with its own view model and services, so that rating each criterion reaches the backend and the home then returns to ordering.

Today UserMapFragment handles MapEvent.ShowRating by tracking ORDER_RATE_SHOWED and then calling flow with the fully qualified class name "eu.syrelio.features.maps.rating.RateOrderFragment" and an "orderId" argument. The screen is reached only by reflection on a string, so nothing checks it at compile time. The injection code in AppComponent.injectMapScreen already wires RateAppFragment by type. I want RateOrderFragment to be wired the same way there: it needs a RateOrderViewModel built with the order id from its arguments, plus the backend API, PromptStorage and a review runner. So I import the class and create it with RateOrderFragment.newInstance.

screenEvent.orderId can be null, and I pass orEmpty() so the fragment always gets a string. The injector reads "orderId" from the arguments the same way. newInstance probably needs to store the id under that key, and I still need to check this.

A Robolectric test should open MapsActivity with a rating intent for a finished order and tap five stars on each criterion. After send, it should confirm that two ratings reach the stub backend and that the home's screenEvents goes back to MapEvent.OpenUri(null).